The order page tests build their fake orders with ids like "O20261212002", but real orders carry purely numeric ids. That mismatch means the pay page, the policy email link, marking an order paid and opening a detail from a message are all checked against an id shape the app never sees. The fixtures and assertions should use numeric ids throughout, including the "order does not exist" case. The tests also never tap the order list's tab labels. They should check that tapping "已结束" really moves the pager to that page, so tab navigation can't quietly break.

The test feeds the order list, pay page, detail page and policy email flow with ids prefixed by "O". It asserts the pay WebView URL ends in "/h5/order/pay?orderId=O20261212002". It calls server.markPaid("O20261212002"), routes "/order/detail" with "O20261204006" and "O404", and expects the policy email's policyUrl to end in "orderId=O20261210001". Every one of these quietly assumes a letter prefix that real order ids don't have. If any code in the chain parses, validates or formats the id as a number, these tests prove nothing about that path. I want every id to be numeric: 20261212002, 20261204006 and 20261210001.

The missing-order case needs the same care. "O404" is not only absent, it is malformed too. If the id is ever treated as a number, a failure could come from that instead of from the server reporting nothing. I'll use 20260000000, a well-formed id the fake server simply doesn't hold, so the "订单不存在" toast comes from the real not-found branch. The fake server's fixture data and its markPaid lookup also have to switch to numeric ids, or the list counts and the paid transition will stop matching. That lives elsewhere and needs a look alongside this file, along with anything else that builds the pay or policy URLs.

For navigation, the test today counts rows in the "all" list and in the OrderPendingHandleFragment and OrderFinishedFragment lists, but it never touches the order_list_indicator. The tabs could be wired to the wrong page, or not wired at all, and nothing would fail. I'll tap the label "已结束" inside R.id.order_list_indicator and assert that the ViewPager at R.id.vp_order_view_pager reports getCurrentItem() == 2. That index is the slot the finished page is expected to hold, probably after "全部" and the pending tab.

To find the label I need a lookup by text, because the indicator's tab views probably have no stable ids. The test already has a recursive find(View, Class) helper, so I'll add an overload that takes a String. It walks ViewGroups and returns the first TextView whose text equals the string exactly, or null. Overloading on the second parameter's type keeps the call sites readable and can't be ambiguous between String and Class. If the label is missing, tap gets null and the test fails loudly, which is good enough. Exact equality matters here, because a contains-match on "全部" could hit some other text. I should also check that TextView, ViewGroup and ViewPager are imported.

After the check I tap "全部" to go back. The next steps scroll the all list to position 9 and read its rows, and they assume the "all" page is current. Leaving the pager on the finished tab would leave those later steps on the wrong page.

Taken together, the test should pin down several things. Tapping a tab label selects the matching pager index. The pay and policy URLs carry the bare numeric id. Marking that numeric id paid shrinks the pending list from 3 to 2. Routing to detail by numeric id shows the surrendered status. A well-formed but unknown numeric id produces "订单不存在".